The company info screen has several rough edges. Tapping to navigate to a company builds a malformed map link, with a second "?" instead of "&", and the company name goes in raw. Because of that, the zoom and the query can be misread. The screen also crashes when no map app is installed. The carousel still gets processed after its JSON fails to parse. The location accuracy circle on the map shows the wrong colours. Navigation should open correctly or fail quietly, a broken carousel should be hidden, and the map should use the intended blue.

Right now `navigation` builds the geo URI as "geo:lat,lon?z=zoom?q=name". The second "?" is not a parameter separator, so a map app probably sees one query parameter `z` whose value runs into "?q=…", and `q` gets lost. The name is also appended unencoded. Spaces, "&", "#" or non-ASCII characters in a company name would break the URI further. I'll join the two parameters with "&" and pass the name through `Uri.encode`, and I'll update the comment to match. `startActivity` is currently called bare, and a device with no handler for geo links throws `ActivityNotFoundException`. I'll catch that and do nothing, since this screen has no obvious fallback. I'd rather not call `resolveActivity` first, because package-visibility rules can make that check unreliable.

In the carousel parsing, a `JSONException` is only printed, and execution then falls through to the Gson `TypeToken` parsing with data that is probably incomplete. On failure I'll hide `mLoopViewPager` and return early so the banner doesn't show empty or stale content.

For the map, `radiusFillColor` and `strokeColor` take ARGB colour ints, but they are passed `R.color.blue`, which is a resource ID. The ID gets read as an arbitrary colour. I'll resolve it with `getResources().getColor`. That call is deprecated on newer API levels but still works and matches a simple fix. `ContextCompat` would be an alternative if it's already a dependency.

A test should check that a name like "A B&C" produces "geo:30.1,120.2?z=18&q=A%20B%26C". It should check that navigation with no resolvable activity doesn't crash, and that malformed carousel JSON leaves the pager gone.